TemperatureAtSchoolRepository is internal to its module and hands back one TemperatureAtSchoolWithIntCondition, not a list of domain models. Callers outside the module cannot use it, and a combook with several temperature checks cannot be shown. It should be public and return the combook's records as a list of domain objects.

Today the repository is declared internal and getTemperatureAtSchool returns Result<TemperatureAtSchoolWithIntCondition>. That is a single record in a data-layer shape. Its KDoc says outright that it returns one record rather than a list, and it maps any DAO exception to one IO error. Use cases and UI outside this module cannot depend on it. The sibling repositories for toilet and sleep records are moving to public classes that return lists of domain types, so temperature should match them. I will make the class public, import TemperatureAtSchool from the domain package, change the return type to Result<List<TemperatureAtSchool>>, and rewrite the KDoc to match.

The body still wraps whatever the DAO returns in Success. I have to check that the DAO's load method now produces a List<TemperatureAtSchool>; otherwise this will not compile or will need an unchecked cast. The existing comment notes that the no-match case depends on the DAO. With a list, an empty result probably comes back as a successful empty list. A test should check that several rows come back as a list, that no rows gives an empty Success, and that a DAO exception still becomes the IO failure. Any callers that expect a single record need to be updated.